The Scope API has many near-duplicate ways to ask for a parameter table, such as createTable, getParameterSet, parameters, lookup, select, selectFields, getTableOf and getPolledTable. Callers mix them, so it is hard to tell which returns a plain snapshot and which returns a polled one. We want one consistent pair on Scope: a plain parameter request and a delayed (polled) one with an interval. Every caller in the codebase, including this publisher registry's 5000-interval capacity and modulation table, should use that pair so the API can be narrowed and maintained.

The registry builds its base set from ctxt, which is the context switched to the TERMINAL framework. It asks createTable for a table with capacity 5000 over six definitions: key, info, two capacities and two modulations. It wraps the result in a QueryTable and binds four publishers to the capacity and modulation columns. bind takes the enum type directly, either CapacityType.type or ModulationType.modulationTypeMode. Elsewhere the same "give me a table for these ObjectDefs" request goes through several other names. The callers that pass a number, such as SeriesPair's 5000 ms poll, the 1000 in ColumnModelFactory and the 500 ping interval, map to getDelayedParameters. The ones without a number map to getParameters.

In this file, createTable takes a leading 5000, so it belongs in the delayed group and becomes ctxt.getDelayedParameters(5000, ...) with the same six definitions in the same order. The comment calls 5000 a capacity. In the other call sites the leading number is a polling interval in milliseconds, and the comment probably needs a look once the meaning is settled. QueryTable is being retired along with the old accessors. I move to BoundTable and its mapColumn. mapColumn takes a converter object rather than a raw enum type, so each binding wraps its type in an EnumConverter. That keeps the column-to-publisher wiring in one general mechanism instead of a special case for enums. The four column choices and their enum types stay exactly as they are.

The method still returns baseset. Its declared return type, and anything that calls it expecting a QueryTable, still need checking against BoundTable. The imports swap QueryTable for BoundTable and EnumConverter. A test should confirm that each publisher receives the converted enum value of the correct column. It should also confirm that the primary and secondary modulation columns are not swapped, and that the table polls at the 5000 interval.